The sign-up screen returns bare numbers as activity results, 301 on success and 110098 from the dialog's negative action. Other checkout screens read and forward those codes. Each screen carries its own copy of the values, so they can drift apart silently. Callers should see exactly the same values as before, with the codes named in one shared place.

Right now SignUpActivity calls setResult(301) in setSignUpSuccessResultCode. According to the comment there, SocialLoginActivity treats that value as a successful sign-up and passes it on to its own caller. The negative button of the dialog calls setResult(110098) before it finishes. Those same literals show up in the captcha screens, the ticket-insurance screen, the password-reset screen and the checkout entry activity, and they have to match by coincidence. SocialLoginActivity also checks request codes 209 and 210 against result codes 301, 316 and 415. If the sign-up screen changed one of its numbers, the forwarding in SocialLoginActivity would stop working and nothing would point to why.

The shared TmActivityResultCode class already exists in com.dranotix.android.shared, and the other screens are moving to it. I'm using RESULT_CODE_OK and RESULT_CODE_OFFLINE_MY_ORDERS from it and not adding private constants to this activity, because a private copy is just as easy to let drift. I still need to confirm those constants really equal 301 and 110098, so that callers behave exactly as they do now. A test should check that a successful sign-up sets the OK code and that SocialLoginActivity forwards it, and that the dialog's negative action sets the offline code. The comments that quote the raw numbers probably need a look too.